In the splash screen, the delayed action that opens the main screen is held in a field named as if it hides something. A reader of the tap handler and of onDestroy can easily think a different timer is being cancelled. The name should say that this action opens the main screen, and behaviour must stay exactly as it is now.

Right now Splash keeps a single Runnable field called hideRunnable. In onCreate I build it to call goToMain() and post it on handler with a delay of 1000 ms. onClick removes it from the handler before it calls goToMain() itself, so a tap doesn't launch the main screen twice. onDestroy removes it too, so leaving during the delay doesn't open anything. Nothing about this Runnable hides anything, and the name makes the cancel calls harder to follow. The comments beside those calls already describe "opening the main screen", so a name like openMainRunnable fits them and fits goToMain().

This is only a rename, so I update all five places the field appears: the declaration, the assignment, postDelayed, and both removeCallbacks calls. If I missed one it wouldn't compile, so there's no risk of cancelling a stale reference. The timing, the click handling and the teardown order stay the same. Since nothing behavioural changes, a test only needs to confirm that a tap opens the main screen once and that an untouched splash still opens it after the delay.